The points history screen's view model no longer compiles against the shared view-model and result helpers after their API was renamed. The loading-block parameter, the result success and failure callbacks, the error-message helper and the state field for history items all have new names or signatures. Pagination should keep working and errors should still show.

The pagination path in PointsHistoryViewModelImpl wraps its work in baseLoadableBlock using the old loadControl parameter. It chains doOnFailure and doOnSuccess on the result of getPointsHistory, calls processErrorMessage(true) without the failure, and writes the restructured list into state's items field. The shared helpers and state classes elsewhere now use isLoadingReceiver, onSuccess and onFailure. Other view models, such as MarketplaceViewModelImpl and CreateLeaderboardViewModelImpl, are being moved to the same calls. So this file has to follow, or it won't build.

I'm doing a straight rename rather than keeping aliases, because the other view models are switching to the new names. I pass setIsLoading and setIsPaginationLoading as isLoadingReceiver and switch to onFailure and onSuccess. The failure passed to the onFailure callback is probably what processErrorMessage now wants, so I pass it through with true. I write pagedItems into historyPoints. Nothing else in the flow changes: pagination updates, items append, and restructurePointsItems still groups by date across pages. A test should check that a second page merges into historyPoints under single date headers, and that a failure reaches processErrorMessage and clears the pagination loading flag.